The sound player control has three problems. Forcing a reload of the current track does nothing when the current track is track 0, and when no track is selected it wrongly leaves track 0 selected. If the data source has no way to look up page entries, the track list is cleared but the buttons and rows are never refreshed, and a selected track can point past the end of the list. Track thumbnails that are not already in the document cache are downloaded on the calling thread, which freezes the UI while rows are drawn. All three should behave correctly, and thumbnails should appear without blocking.

The reload branch copies `trackNumber` into `tn`, sets `trackNumber` to 0, and calls `setTrackNumber(tn)`. The goal is to get past the "same track" early return so the player is reset and prepared again. Using 0 as the placeholder breaks in two cases. When `tn` is 0 the guard still fires, so nothing reloads, and track 0 is the most common one to be on. When `tn` is -1 the guard does not fire, but `setTrackNumber` then changes nothing, so `trackNumber` ends up at 0 and the control shows a track as selected that was never chosen. I will use -1 as the placeholder. It is the "no track" value and never a real track index, so any real `tn` gets past the guard. When `tn` is itself -1 the guard fires and the state stays at -1, which is correct. The comment needs rewriting to describe this.

In `refreshTracklist`, `updateButtons()` and `redrawTracklist()` sit inside the branch that only runs when the reflected `entryForPageNumber` method exists. Without that method the list is cleared but the UI keeps showing the old rows and button states. I will move both calls to the end of the method so they always run. Before them I will reset `trackNumber` to -1 if it is greater than or equal to `tracklist.size()`. That comparison also covers an empty list, so a track number left over from an earlier document or an earlier page set cannot index past the end. The doc comment's note that buttons and rows are not refreshed should be removed.

The thumbnail path checks `thumbnailCache`, then the document cache, and finally calls `DataUtils.dataWithContentsOfURL` on whatever thread is drawing the row, which is the UI thread. Moving that whole path off-thread would complicate the cache hits too, so I will only move the network fetch. On a cache miss I will start a plain background thread that downloads and decodes the image, then `post` back to the view to store it in `thumbnailCache` under the URL string and call `redrawTracklist()`. `imageForTrack` returns null in the meantime, so the row drawing code must handle a null bitmap. That probably already works, but it needs a look. The `imageUrl` local is captured by the anonymous runnable, so I need to confirm it is final or effectively final. I also need to confirm that `BitmapUtils.decodeByteArray` accepts null, because the download can fail.

Each redraw calls `imageForTrack` again for every row, so without a guard a redraw during a pending download would start duplicate threads. A `HashSet` of pending URL keys prevents that. It is only read and written on the UI thread, because the removal happens inside the posted runnable, so it needs no locking. If the fetch returns null, the key is still cleared and nothing is cached, so a later redraw retries. A failed fetch does not trigger a redraw, so it cannot loop.

Tests should pin down the following. Reloading while on track 0 actually re-prepares the player. Reloading with no track keeps `trackNumber` at -1. `refreshTracklist` with a data source that lacks `entryForPageNumber` leaves an empty list, sets `trackNumber` to -1, and still updates buttons and rows. A thumbnail miss returns null at once, starts only one fetch for repeated calls, and then caches the image and redraws after the fetch finishes.